In the scrollable data table renderer, the code that restores saved column widths reads a nested JSON object into a local named `tableState1`. That name sits next to `tableState` and hides what the object holds. It should read clearly as column widths, with behaviour unchanged.

When a widths string is present, the renderer builds a `JSONObject` from it and pulls out a nested object with `json.opt(a.a(""))`. What the `a.a("")` key call returns is unclear from here. If that nested object is non-null, the code iterates its keys, reads each value with `getString`, and puts the id/width pair into `tableState`. The local holding the nested object is called `tableState1`. Right beside `tableState`, that looks like a second copy of the same state rather than a map of column id to width. A reader can easily mix up the two in the `put` call.

I'm only renaming the local to `columnWidths` in its declaration, the null check, the key iterator and the `getString` call. The cast, the null guard and the copy into `tableState` stay exactly as they are, so there is no behaviour change. The variable is local, so nothing elsewhere needs updating. Any existing test that restores widths should still pass unchanged.